On the contact picker, tapping a contact should leave that one contact checked, but earlier picks stay checked. Tap one row, then another, and both show as checked. Scrolled or recycled rows can also show a stale check. After a search moves rows around, the tapped row is not always the one recorded as picked. The list should show exactly one checked contact, the last one tapped, and no row should start out checked.

A row tap in ContactAdapter toggles the checkbox through performClick, stores the pick in row_index and redraws every row. The redraw never changes anything, though, because onBindViewHolder sets only the name and the listener and never sets isChecked. A recycled holder keeps whatever check it last had, so earlier picks stay lit. There is a second fault: row_index is set from the position captured at bind time. The code already admits that a search moves rows without binding them again, and it reads the contact at holder.adapterPosition. The stored index can therefore point to a different row from the contact that was actually read.

The fix is to make the bind the single source of the check state: the row is checked when position equals row_index. Once that holds, the redraw really does check one row only. row_index also has to start at -1. Otherwise, with its current default of 0, the first row would come up checked before anyone taps it. In the click handler I record holder.adapterPosition, so the index matches the contact being read. I can dereference check_box directly because the holder's cast throws if the view is missing. The isChecked assignment runs before the new listener is attached, so a listener left over from the previous bind may fire; what that listener does still needs a look. While I'm in the holder I also replace the bare numeric id used for name_ with R.id.name_, which is clearer and follows the layout.

The test should tap row 1 and then row 0 in a three-row result and assert that the checks read true, false, false.